The fund share screen builds its formatted labels (the dated month text, maximum retreat, minimum purchase and total rise/fall) and shows its toasts (the load-failure error and the copy-success message) through older helpers. Other view models, such as the regular-purchase, box list and deposit address screens, are being moved onto the shared formatted-string helper and the info-style toast. This screen should do the same, so that its formatting and toast appearance match the rest of the app. The text it shows and when it shows it should not change.

Right now this view model formats four labels with getFormatString: monthText gets rightButtonText plus the month and day in parentheses, and maxRetreat, purchaseText and the type-2 riseFallText use their own resource strings. Toasts go through ToastUtils.show, once with the API error message when the share-list request fails and once in onPostExecute of the copy task with App_0302_B1. The other view models that change alongside this one show the pattern. RegularInfoViewModel and BoxListViewModel switch from getFormatString to getString2, and AddressViewModel switches from getFormattedString to getString2. All of them move from ToastUtils.show to ToastUtils.showInfo. This screen should follow the same migration so the app uses one formatting path and one toast style.

I will replace each formatting call with getString2 and keep the same resource ids and the same arguments in the same order. I will replace both show calls with showInfo and keep the message sources the same. I am not touching the surrounding logic. monthText still reads rightButtonText, so initArgs must have run first. The risk suffix still depends on firstFlag not being 2. riseFallText still prefers the daily rate and falls back to the profit rate for types other than 2. I could have added a local wrapper around the old names, but that would keep two conventions alive, and the rest of the codebase is converging on the shared helpers.

The main risk is that getString2 may not behave exactly like getFormatString. That matters most for the two-argument month/day string and for whatever number types getMax_retreat returns. I still need to confirm it accepts varargs and formats them the same way. I also need to check that showInfo accepts a plain String and does not differ in duration or threading. The copy toast fires on the main thread from onPostExecute, and the error toast fires inside an Rx consumer.

A test should check the exact formatted values of monthText, maxRetreat, purchaseText with and without the risk suffix, and the type-2 riseFallText for known data. It should also check that a failed response and a finished copy each produce an info toast with the same message as before.